The case search screen no longer fits the rest of the codebase. The search parameter type and the region/district spinner helper it relies on now live under different names. Code outside the activity also has to hand it search results and switch between the form and the result list. The screen should build again and keep working exactly as before: filling results, toggling views and cascading the two spinners.

SearchActivity still imports CaseListSearchParam from com.quadano.util, and it wires regionSpinner and districtSpinner through CascadeSpinnerHelper. Neither matches where things now sit: the parameter class belongs under com.quadano.model.more, and the spinner pairing is handled by DoubleSpinnerHelper in com.quadano.component.widget. I point the import and the helper construction at those. I keep the same arguments: the activity, both spinners and the two array resources 2131099652 and 2131099653. The district spinner still starts disabled. I should confirm that DoubleSpinnerHelper takes that same constructor signature and enables the second spinner on a region pick the way the old helper did.

showSearchResults and setResultVisible are private. Other classes in the same package, probably a search task that has been split out of the activity, need to call them. So I relax both to package-private instead of making them public or routing results through a Handler. That keeps them out of reach of other packages. Their behaviour stays as it is. Rows are replaced only when new rows arrive, so an empty result keeps the old list and only toasts. Visibility uses 8 and 0 for GONE and VISIBLE. A test should pin three things. Feeding a map with "moneySum" and "rows" fills the list. An empty "rows" leaves it intact. setResultVisible(true) hides formContainer and shows resultContainer.